The module class loader is still called ArchiveClassLoader, yet the native-library traits interface the helpers implement already sits under the ModuleClassLoader name. The code needs one consistent class-loader name, so the library name sources and their host references line up with the renamed loader.

Today LibraryNameSource implements ModuleClassLoader.CachedNativeLibraryTraits, but it stores its host as an ArchiveClassLoader. Its constructor and the static getHost accessor use that type, and resolveFileCollision gets the shared timer through ArchiveClassLoader.getTimer() to schedule a FileDeleteTask at 30000L intervals. The loader class is being renamed to ModuleClassLoader, and the traits interface becomes a nested interface of it. So every reference to the old name stops compiling. I could add a compatibility subclass or alias, but the class is final and package-private, so a straight rename of the field type, constructor parameter, getHost return type and the static getTimer call is the clean route.

Other places need the same update: CollisionLibraryNameSource, FileExtensionFilter, ZipEntryClassLoader, Module's construction of the loader, and NameIterator's call to getAndIncrementCounter with getHost(owner). Behaviour should not change. A test should build a Module from a jar and check that native-library name iteration and the collision cleanup scheduling still work.